The SDK's activity request codes are bare literals, 10000 for the authorize browser and 10001 for the bind browser. Each one is repeated wherever the activity is launched and wherever its result is handled. If a launch and its handler drift apart, or two flows end up sharing a number, results go to the wrong callback. Each code should be defined once, in a shared place, under a clear name.

In ValreRexUserService the authorize browser is launched with startActivityForResult using 10000, and the result handler checks requestCode == 10000. ValreRexAccountService does the same for bind with 10001. ValreRexCoreService's onActivityCallBack switches on both numbers to route each result to userSdk or accountSdk. So every number sits in three places with no shared source. A private constant in each service would not fix that, because the core dispatcher needs both values. I'll put them in a common constants class, ActivityCode, with SDKBROWSER_CODE and BINDBROWSER_CODE. Then the launch site, the callback check and the dispatcher switch all refer to the same names.

The values must stay 10000 and 10001 exactly. They must also be compile-time constants, or they can't serve as case labels in the dispatcher. While I'm here, the browser's setResult literals 0, 1 and 2 get names too, and SendService compares against HttpURLConnection.HTTP_OK instead of 200. A test should confirm that an authorize result still reaches authorizeCallBack and a bind result still reaches bindCallBack.